Our screen-text helper in the test harness counts a text as shown even when it sits wholly past the window's left or right edge, where no user can see it. Because of this, the cancellation-policy slots and the seats to be cancelled can be laid out side by side and run off the window, yet the tests still pass. Texts that lie entirely off to the side should no longer count as visible, unless something the user can scroll sideways brings them into view. Then the tests can check that those rows stack and stay within the window.

Today `visibleTexts` walks the decor view. It keeps every shown `TextView` with non-blank text and, for Compose hosts (`ViewRootForTest`), every non-blank `Text` or `EditableText` in the unmerged semantics tree. Its only filter is `isShown`, so position plays no part. A row pushed far to the right still reports all its texts. That hides exactly the layout fault I want to catch: policy and seat rows running sideways past the screen.

I plan to add a horizontal position check on both paths. For views, I read `getLocationInWindow` and drop the view and its whole subtree when its left edge is at or past the root's width, or its right edge is at or before zero. The second case carries one condition: either the width is positive or x is negative. That way a zero-width view sitting exactly at x 0 is not thrown out. For semantics nodes I do the same with `positionInWindow.x` and `size.width`, against the root view's width, which I pass down. If the root width is still 0, before layout, I skip the check entirely rather than discard everything. I leave vertical position alone on purpose. Long pages scroll vertically, and the tests rely on texts below the fold counting.

The exception is sideways scrolling. Content inside a horizontal scroller is reachable, so once a view reports `canScrollHorizontally` in either direction, or a semantics node carries `HorizontalScrollAxisRange`, I pass a flag down so its descendants skip the check. The scroller itself is still checked against the window, because its own position is tested before the flag is set. Once the flag is set for a Compose host view, it carries into that host's semantics walk. A scroller whose content happens to fit reports no scroll, but then its children fit as well.

The tests should pin down the cases that used to slip through. In the cancellation review, "9 - Passenger 9" must be visible alongside "6 - Passenger 6". In bus details, "Before 24 hrs of departure" must be shown. The package detail must show "Between 12 and 24 hrs of departure". That test probably needs native graphics mode so text measures as on a device. The layout code in the cancellation view provider has to make its rows stack vertically for these assertions to hold.